The category store's method names are misleading. Its movie, series and favorite names actually hold the hidden live, VOD and series category sets and the saved category orders. Callers that hide or unhide a category read like they toggle favorites on the wrong kind of content. The names should say what each method holds, with behaviour unchanged.

Today two of the category manager's toggle callbacks (cases 9 and 11) pair store calls whose names do not match one another. Case 9 calls setMovieFavorite but checks getLiveIds. Case 11 calls setLiveFavorite but checks getMovieIds. The old interface doc explains the mapping: setMovieFavorite and getLiveIds both work on hidden live ids, setLiveFavorite and getMovieIds on hidden VOD ids, and setSeriesFavorite and getSeriesIds on hidden series ids. So the code works, but anyone reading it would think the ids are crossed. A comment patch would not fix that. The real fix is to rename the interface members after what they hold. Then each toggle reads as a plain pair, such as setLiveHidden with getHiddenLiveIds, and the long mapping comment can go.

This is a rename only. Each toggle still passes hidden exactly when the current set lacks the id, so I keep that logic and only reword the comment from "favorite" to "hidden". The interface, HiddenCategoriesStore and ChannelRepository all change together, and other implementers or callers probably need the same renames. A test should pin each toggle to the right preference key: live to hidden_live_ids, VOD to hidden_vod_ids, series to hidden_series_ids. It should also check that toggling twice restores the set.